The not-purchased payment screen no longer builds after the shared content-binding helper became generic and the device it reads became nullable. It should compile against these, bind its layout and keep the owner-only purchase or trial path working as before.

In onCreate the activity binds R.layout.activity_cloudservice_no_purchased through bindContentView and casts the result to NotPurchasedActivityBinding. The helper now takes the binding type as a type parameter. A cast applied afterwards does not give the compiler that type, so I pass NotPurchasedActivityBinding explicitly. The cast is then redundant, but I keep it for a minimal edit, matching what AutoRenewSettingActivity does. The same migration touches callers elsewhere, such as the coupon test activity, which moves to the extension form with toast and getBriefInfo and sets isTrial instead of trial. Other BasePaymentActivity subclasses probably need the same treatment and still need a look.

The local val device copies a property that is now nullable, so the owner check on isOwned no longer compiles. I assert non-null there because the screen cannot work without a device. A null device would now throw at that check rather than being handled, which is worth noting. A test should open the screen with an owned device and with a shared one, and confirm the purchase path and the refusal dialog respectively.